The order-history adapter gives its SharedPreferences handles meaningless names, `a` and `a1`. A reader has to track which one points at the "order" store and which at the "prefs" store. Each name appears in two places, once per click path, so the confusion doubles. I'd like these locals renamed so the name says which preference file each one is. The behavior must stay exactly as it is: same files, same keys, same values. This matches the naming cleanup going on in the other adapters, such as the cart and search ones, and makes later work on the order-detail handoff less error-prone.

In the previous-orders adapter there are two parallel blocks, probably one per click handler or response path. Each block opens the "order" SharedPreferences into a local called `a` and writes `driver_contact`, `merchant_contact` and `restname` through editor `ed`. Then, inside the per-item loop, it opens "prefs" into `a1` and writes `item_name`, `price` and `quantity` through `ed1`. The names `a` and `a1` say nothing, and the "1" suffix makes `a1` look like a variant of `a` when it actually targets a different file.

I'll rename `a` to `orderPreferences` and `a1` to `itemPreferences`, since the file names and the keys written into each clearly show the roles. I'll leave the editors `ed` and `ed1` alone for this pass. They are derived immediately from the renamed handles, so they become readable in context, and keeping the change small lowers risk. I won't pull the duplicated blocks into a shared helper either. That would be a real refactor, possibly touching commit/apply ordering, and this change should stay strictly cosmetic. I'll do the rename in both blocks so they stay symmetric.

Edge cases are about scoping. Each new name lives in the same block as the old one, so I need to check that nothing else in those scopes is already called `orderPreferences` or `itemPreferences`. In particular, the item handle is declared inside a loop body while the order handle is declared outside it. Every use of the old names within each block must be updated. Since only local names change, nothing outside the file depends on them. A test, or a manual check, should confirm that after tapping a previous order the "order" file holds the same three keys and "prefs" holds the item keys, with unchanged values. That is the same behavior as before, and compiling cleanly is most of the evidence.